Searching the plant list for a term that matches nothing leaves the list showing the previous results instead of an empty list. It also leaves the database and cursor open. A search with no hits should show no rows and release the database like any other search.

In MainActivity.runQuery, the cursor and database are closed only inside the branch that handles a non-empty result. When the query returns no rows, that branch is skipped, so both stay open. The ids and names arrays also keep their previous values, and the adapter is rebuilt over stale data. Each search with no matches therefore leaks a database handle and shows wrong rows. I am moving the closes after the if so they run on every path. I am adding an else branch that sets ids and names to empty arrays, and I am updating the method's comment to match. Tampil has the same pattern, with cursor.close inside a conditional block, so I am moving it out to sit beside mDb.close. There, an IOException on the image asset currently returns before the text fields are filled and before cursor.close and mDb.close run. I am dropping that early return and closing the image stream.

The test should set a query like "zzz" that matches nothing and then assert that the list of active SQLite databases is empty. It reaches that list through ReflectionHelpers calling SQLiteDatabase.getActiveDatabases. Asserting zero rows shown would also be worth adding.